When an action that cannot be undone is appended to a group that is on the undo stack, the group is dropped from the list, but the manager's count of undoable groups stays the same. Afterwards canUndo and popEntry disagree with the stack's real contents. Dropping a group this way should lower the count too, so that undo works on the groups that remain and then reports that nothing is left to undo.

The Queue class is a LinkedList that keeps its own count. Its doc says the count follows size() only while every change goes through pushEntry, popEntry and clear. In appendAction, after the action runs, a non-undoable action leads to a contains check and then a plain LinkedList.remove on undoStack. That remove bypasses the count, so canUndo and popEntry can work from a stale count. I'll use the boolean that remove returns in place of the separate contains check, and decrement undoStack.count only when it returns true. This avoids both a double scan and a decrement when nothing was removed. I'll also revise the Queue doc to list appendAction as a path that keeps count in step.

A test should push two groups and append a non-undoable action, such as creating a table, to the second group. One undo should then undo the first group's change, bringing back the original width, and canUndo should be false afterwards.